In DispatchTask, opcode 27 handles AgeFileFilter on a Path incorrectly. It compares the file's modification time against a timestamp built from null, ignores the filter's own cutoff and older/newer setting, and contains a stray `PathUtils.a` statement. Path-based age filtering should give the same answer as the filter does for files.

Branch 27 currently builds two empty LinkOption arrays and calls FileTime.from(null). That probably fails outright, and even if it did not, it would yield a meaningless cutoff. There is also a dangling `PathUtils.a` expression statement. The result accepts a path only when it exists and its last-modified time is strictly after that bogus time. None of this uses the cutoff or older/newer choice stored in the AgeFileFilter, so the branch cannot match the filter's real semantics.

Rather than rebuild the timestamp comparison inline, I will delegate to ageFileFilter.accept on path2.toFile(). That method already applies the filter's cutoff and direction, so the path and file cases cannot drift apart. I keep the requireNonNull check on path2 so a null still fails with the "path" message. I also still wrap the answer in ageFileFilter.d, as before. How accept treats a file that does not exist needs a look, because the old code explicitly rejected one. Tests should cover a path older than the cutoff and one newer than it, for both the older and newer settings. They should also cover a missing file and a null path.